The provider factories for our Dagger modules check for null through a helper in the wd package instead of Dagger's own preconditions. We want these null checks to use Dagger's standard check for values from @Provides methods. That way a module that returns null fails the same way Dagger-generated code does.

Today EventLoggerModule_ProvideAppointmentsEventLoggerFactory.provideAppointmentsEventLogger asks the module for an AppointmentsAnalytics, passes it to Checks.requireNonNull from the wd package, and returns it. Its sibling factories for EnvironmentModule, DevSettingsModule and EventLoggerModule follow the same pattern. So every factory depends on that outside helper. A null from a module probably gives a message that says nothing about @Provides. I want to switch to dagger.internal.Preconditions.checkNotNullFromProvides. It is what Dagger itself emits, and its failure text points at the provides method. I am not looking for a general non-null check.

The change in this file is only the import and the one call. The method still assigns the module result to a local, checks it, and returns it. The signature stays the same, and so does the AnalyticsContext argument. The same swap has to happen in every factory that uses Checks, and that includes the LaunchDarkly factory, whose return type is also moving to FlagStore. Before anyone drops the wd dependency, it still needs a look for other callers of Checks. A test should check two things: a null from provideAppointmentsEventLogger throws NullPointerException, and a non-null logger comes back unchanged.